The multipart request that uploads a user's profile and KYC documents is out of step with the profile screen it reads from. It reaches the screen through an unclearly named reference and checks per-document "uploaded" flags. Neither matches how the screen now marks a document as done and not to be resent. The integrity value sent alongside the encrypted data also needs to be a SHA-512 digest of the same JSON text. The request should build cleanly, send only the documents that still need sending, and produce a payload the server side accepts.

Today the request builds two things from the profile screen. The file parts hold the Aadhaar front, Aadhaar back, PAN, photo and bank document images. The text params are one JSON object that is encrypted into "data", plus a "hash" of the same JSON text. Every field access goes through `this.source.this$0`, whose name is unclear. Each file part is gated by a boolean such as `aadhaarFrontUploaded` or `panUploaded`, and by the image view having a drawable. The photo flag also decides whether `kyc_location` and `kyc_time` go into the JSON.

The screen now exposes itself to its holder as `activity`. Whether a document is done is expressed as a "locked" state: `aadhaarFrontLocked`, `aadhaarBackLocked`, `panLocked`, `photoLocked`, `bankLocked`. The sibling ProfileUpdateRequest is moving its gates from the `*Verified` names to the same `*Locked` naming, so this class should follow that convention rather than keep a parallel set of "uploaded" flags. I switch every access to `this.source.activity` and map each old flag to its locked counterpart one to one. Front maps to front, back to back, and bank document to `bankLocked`. I keep the negation and the drawable check exactly as they are, so a document is sent only when it is not locked and an image is present.

The photo gate appears twice: once for `photo_file` and once around the KYC location and time fields. Both must use `photoLocked`, or the location could be sent without the photo, or the photo without its location. I leave the rest of the text params as they are. That covers the trimmed field values, the dd/MM/yyyy to yyyy-MM-dd date conversion with its empty-string fallback, and the token and customer fields. It also covers the password lookup that prefers "google_login_pref" over "login_pref". The shared timestamp in the file names stays too, including the "aadhar_back" prefix that has no underscore before the number.

For "hash", I call `HashUtil.sha512` instead of `HashUtil.hash`. It still runs over `jSONObject.toString()`, the same string that is encrypted into "data", so both fields describe one payload. I don't change what `HashUtil.hash` returns, because other callers probably rely on it. I still need to check that `sha512` exists in HashUtil with a String-in, String-out signature and what encoding it outputs, probably hex.

Some things stay as they are on purpose. The BitmapDrawable cast still throws ClassCastException for any other drawable type, and the date parse failure still falls back to an empty `date_of_birth`. Outside this class, the holder type that `source` points at must actually have an `activity` field. The screen must declare the five locked booleans and keep its image views, inputs, `compressImage` and the location and time views under the names used here. Other request classes are being renamed at the same time, such as `getTextParams` to `getParams` and the holder type in ProfileUploadRequest. So I want to confirm the overridden method names here still match MultipartRequest.

A test should drive the screen with some documents locked and some not, each with an image set. It should assert that only the unlocked ones appear as file parts, under the keys "aadhar_file", "aadhaar_back_file", "pan_file", "photo_file" and "bank_document". It should assert that `kyc_location` and `kyc_time` appear only when the photo is unlocked, has an image, and the text is non-blank. It should also check that "hash" equals the SHA-512 of the decrypted "data" JSON.